The member-selection adapter used by the shared-member picker names its public fields inconsistently. Some, like the item list, device list and share type, have no prefix. The selection listener, checked count and selected-id list still carry the "m" prefix. This makes the adapter awkward to read and easy to misuse from the screens that reach into it. The selection fields should follow the same plain naming as the rest of the adapter's public state. The picker screen should keep working exactly as before: title, buttons, select-all, deselect-all, new-member insertion and replay after rotation all behave the same.

The activity manipulates the adapter's selection state directly rather than through methods. Several places touch it:
- After a configuration change it replays the current selection through the adapter's listener, passing the checked count and selected ids.
- In setup it registers itself as that listener.
- The deselect-all branch clears the selected ids and the selected states and zeroes the count.
- Select-all sets the count to the item count, or to 0 when there are no items. It then takes the selected-id list into mPositions and sorts it.
- When a member is inserted at the front, it copies the selected ids, clears the adapter's state and rebuilds the positions shifted by one.

Every one of these reads the prefixed field names. Once the adapter's fields drop the prefix, this file stops compiling until its references follow.

I could wrap these in getters and setters instead. But the activity mutates the list in place. It clears it, and mPositions aliases it, so the sort reorders the adapter's own list. Accessors returning the same list would change nothing real, and returning copies would quietly change behaviour. So I keep this a pure rename: the listener, checked count and selected ids take the unprefixed names, and every expression around them stays the same. mSelectedStates keeps its name in this file. Whether the adapter renames it as well needs a look, and if it does, the clear calls here have to follow.

The edge cases here are behavioural, and the rename must not touch them:
- the null check on the listener before replaying;
- the null check on items in select-all;
- the aliasing between mPositions and the adapter's selected ids, including the string-ordered sort;
- the parse-and-shift loop over the copied id list.

I leave the comments describing these as they are. Other classes that read these adapter fields probably exist and need the same update, so I search the project for the old names before finishing.

A test should pin down observable selection behaviour rather than names:
- after select-all, the checked count equals the adapter's item count and the buttons are enabled;
- after deselect-all, the count is 0 and the selected ids are empty;
- after a rotation, the listener receives the same count and ids it had before;
- after a new member is inserted, previously selected positions each move up by one.